The grid spacing decoration for the sticker list is hard to read. The constructor takes its span count as an anonymous `i`, a local holding the spacing value is also called `i`, and there are leftover `Double.isNaN` calls whose results are thrown away. Please make this code read clearly, in line with the naming cleanup in the neighbouring sticker classes. Layout behaviour must stay exactly the same.

In `GridSpacingDecoration`, the item-offset method resets the rect and copies `this.spacing` into a local named `i`, then assigns that to top, left and right. It then reads the adapter's item count and computes `rowCount` as the ceiling of the item count divided by the span count. Just before that ceiling, `Double.isNaN(count)` and `Double.isNaN(spans)` are called and their return values ignored. Both values come from ints converted to double, so they are never NaN. These calls have no effect and only make the reader wonder whether something is being checked. The constructor parameter `i` is stored into `spanCount`, which hides what callers are supposed to pass in.

I'm renaming the local to `spacing`, renaming the constructor parameter to `spanCount`, and deleting the two no-op NaN calls. I won't restructure the offset logic. The point is to keep behaviour identical, and the same kind of renaming is happening in the adapter and fragments. The stray `getViewLayoutPosition()` call whose result is discarded is another oddity, but I'm leaving it alone here. Callers don't need to change, because the constructor signature is the same. A useful test sets up 13 items with 6 spans and checks that the computed offsets match what they were before, with the `rowCount` of 3 described in the comment.